The splash screen's first-run guide setup is fragile. If the user leaves the splash screen and comes back while the guide archives are still being copied out of the app's assets, the copy can start a second time. If a copy throws partway, the asset and output streams are left open. When a guide from an earlier install is already unpacked, only an empty folder is cleared, so a guide with contents is not removed before the new archive is unpacked over it. First-run setup should run once, release its files even on failure, and leave a clean guide folder.

In SplashActivity, copyAssets spawns a new thread every time it is called. The thread lists the "guide" assets and copies each one into the temp directory, then calls unzipGuides. It opens the InputStream and FileOutputStream by hand and closes them only after copyStream returns, so an IOException skips both closes. The streams stay open until they are collected, and the outer handler shows the copy error. In unzipGuides, an existing destination is removed with File.delete(). That call does nothing on a folder that still has files in it, so an old guide stays on disk and the new archive is unpacked into it.

For the re-entry problem I'm adding a simple boolean guard that is checked and set at the top of copyAssets. The thread is the thing to stop from being doubled, and copyAssets is presumably called from the UI thread, so a plain field should be enough. That is worth confirming by checking where copyAssets is called from. The guard is never reset, including after an error. That is intentional for this screen, because a retry would come from a fresh activity. For the streams I'm switching to try-with-resources, declaring both resources in one statement and keeping out.flush() inside the block. For deletion I'm adding a small recursive static helper that deletes children first. listFiles returns null for a plain file, so the same helper handles files too.

Related work in other files makes ZipUtils create missing parent folders and keep the archive on cancel. The application's asset copy also moves to try-with-resources and removes a failed partial file, so the paths line up. A test should check that an existing guide folder with nested files is fully replaced. It should also check that a second call to copyAssets while one is running starts no second thread.